In SearchFragmentMainAdapter, onCreateViewHolder assigns every new view holder to a throwaway `holder` variable before returning it. onBindViewHolder binds the view type to a `val itemViewType` in the `when` subject even though none of the branches shown reads it. This is noise and likely draws unused-variable warnings. The adapter should read cleanly with identical behaviour for every view type.

In onCreateViewHolder, each branch of the `when` over viewType builds a holder (RealTimeContentTextViewHolder, ContentViewHolder or AdBannerItemViewHolder), stores it in a local `holder` and then yields it. The local adds nothing, since the branch's last expression is its value anyway. The fix is to let each branch end with the constructor call. The `else` branch keeps its assert and its comment as they are, because an unknown type must still fall back to a text holder when JVM assertions are off. Only the temporary goes away. I am keeping the `when` with block bodies rather than collapsing it into a map or a single expression, so that the else branch's assert stays in place.

In onBindViewHolder, `when (val itemViewType = getItemViewType(position))` declares a subject variable. I'd probably drop the binding and switch on `getItemViewType(position)` directly, but first I need to check the rest of that method to confirm no branch reads `itemViewType`. Nothing else in the class should need to change. Existing tests, if any, should still see the same holder class for each view type, including the fallback.